The Epoxy model classes (such as LoadMoreViewItemModel) implement their bind-time hooks as methods named `a` and `b`, taking the position first and the view second. These names and argument orders do not match what the Epoxy `GeneratedModel` contract expects. As a result, the pre-bind and post-bind state validation is not reliably hooked into binding. The models should implement the library's real hook signatures, so that state checks run whenever Epoxy binds a view.

Right now LoadMoreViewItemModel overrides `a(int position, Object o)` and `b(int position, Object o)`. The `a` method casts to LoadMoreViewItem and checks that state has not changed during the bind, then refreshes colours from `night_Boolean`. The `b` method only casts to LoadMoreViewItem and runs the "between being added … and being bound" check. Epoxy's GeneratedModel names these hooks `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. Since the names and parameter order differ, these are probably not the callbacks the adapter actually calls. Renaming and reordering them to the real signatures, and importing EpoxyViewHolder, is the direct fix. I'll leave the bodies as they are: the validation order and the colour refresh stay the same. The holder parameter is unused here.

The same mismatch exists in HomeBannerItemModel, GenresItemModel, HomeSpaceItemModel, RankCatalogItemModel, RankErrorItemModel, BookTopTagItemModel and BookRankingSmallItemModel, and they get the same treatment. Any other generated models in the project still need a look. A test should bind a model through a controller, mutate it mid-bind, and assert that the "changed during the bind call" error is raised.